The screen activities start themselves in different ways. Some use one launcher class, others use a differently packaged class, and one uses yet another method name. Full-screen and status-bar helpers also take the activity as an argument. Each activity should use one shared way to open screens, and the window helpers should be called on the activity itself, so the code stays consistent and easy to maintain.

Right now OnlineListActivity's companion launcher checks isTablet and hands the fragment to padJump on tablets. On phones it calls ActivityLauncher.launch from the launcher package. Its sibling activities are inconsistent. Some import launcher.ActivityLauncher and others import navigation.ActivityLauncher. The method is called launch, start or startActivity depending on the file. initActivity also calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) from com.renlefen.create.utils. I want a single Context extension, jump2 in com.renlefen.create.utils. I also want the window helpers as receiver-style functions from com.fenredex.common.utils, so every call site looks the same.

This is a mechanical sweep. The tablet branch and the fragment commit with its random tag stay as they are, and only the phone path and the window calls change. In WishListActivity the fragment transaction uses unclear calls, e(), g(...) and c(). I'll rewrite them as beginTransaction, add and commit while I'm there. A test should confirm that on a phone, jump2 produces the same intent target as before, and that the window still ends up full screen with a transparent status bar.